ClickDispatcher2 does not build against the app as it stands. It calls helpers and fields that the app's own screens, adapters and analytics code do not provide under those names, such as MultiLocationUtils, ConfigReader, deliveryMode, captionText and setSelectable. It also has click kinds 8 to 10, plus a catch-all, that reach into ExoPlayer UI and PayPal SDK classes; nothing in the app creates those kinds.

The dispatcher should compile and behave the same for kinds 0 to 7, using what the app really exposes. Kinds outside 0 to 7 should do nothing instead of casting the target to a third-party view.

Today ClickDispatcher2 picks a handler by `kind` and casts `target` to match.

For kind 0, the popular-department tap, it returns early when the list is empty or `pos >= list.size`. It then takes the site code from `MultiLocationUtils.siteCode` and sends paired analytics keys and values through `MultiLocationUtils.setAnalyticsData`, using `getUserStateValue` for the user state. Next it fires the Firebase event and calls `cb.onCategorySelected`.

Kinds 3 to 6 read a config URL through `ConfigReader` and set `deliveryMode` on CheckoutLandingActivity. They reset store-search views by names such as `captionText`, `clearIcon`, `listHeader` and `searchText`, and toggle `setSelectable` on the date adapter. Kinds 8, 9 and 10 and `else` forward to static handlers on PlayerControlPanel, SplitLoginFragment, PayPalNewShippingAddressReviewView and LinkTextView.

The cause is plain naming drift. These references do not match what the app's classes actually expose. The companion listeners MultiActionClickListener and ActivityClickListener are also being pointed at the real members and are dropping their ExoPlayer and PayPal branches, so I'm doing the same here. I'll rebind each reference rather than add shims that recreate the old names, because shims would only hide the mismatch.

For kind 0 the site code becomes the app's `R.string.site_id`, read from the activity. The user state comes from `AnalyticsTracker.getUserState()`. The paired-value call goes through `com.android.volley.toolbox.n_2.B`, whose name is unclear, so I'll probably confirm it has the same key/value signature before trusting it. The callback is cast to `PopularDepartmentFragment.DepartmentSelectionHandler` and calls `onCategoryClick`. The config lookup moves to `com.adobe.marketing.mobile.util.e.n`, with the same "Gamification"/"SignupAdCard" arguments. That name is also unclear and needs a check.

The checkout landing screen gets `fulfillmentType = "DELIVERY"` before `refreshCheckout()`. The store list uses `searchInfoText`, `cancelButton`, `divider`, `searchEditText`, `stores` and the adapter's `userLocation`. The date adapter uses `setPlaceholderShown(false)`.

Kind 5 needs the most care. It used to set `selectedIndex = 0` and call `reloadStores()`. The activity instead offers `resetSearchResults()` and `hideResults()`. I should still look at both to be sure that clearing earlier queries and hiding the emptied results matches what the reset button is meant to do.

For kinds 8 and up I'll delete the branches rather than keep them behind a guard. Nothing in the app builds those kinds, and the libraries that own those views handle their own clicks. The `when` then ends without an `else`, so any other kind is a no-op, and I'll update the doc comment to say so.

Kind 0 has one edge I'll keep an eye on. `activity!!` now runs at the site-code line, slightly earlier than before. A detached fragment still throws, but it does so before the category name is read. Both analytics calls must also receive the same user-state and site-code values they used to.

Tests should pin down these points:
- Kind 0 with an empty list, or with `pos` equal to the list size, sends no analytics and skips the callback.
- On a valid tap, the key string and value string keep their positional pairing: "appHOME", user state, "bootsapp.popdept", category, site code.
- The event name is "bootsapp_popdept".
- `onCategoryClick` receives `list[pos]` after both analytics calls.
- Kind 5 leaves the adapter with no stores at 0,0 and hides the results.
- Kind 8, or any larger kind, with an arbitrary target throws nothing and does nothing.